The event insert adapter binds its 34 columns through calls named J, t, z and h0. Nothing in those names says which one writes NULL, a string, a double or a long. One of them, z, takes its arguments in the opposite order from the others, and only a comment warns about that. Reviewing or changing how an event row is written is therefore slow and easy to get wrong. I want every bind in this adapter to say plainly what kind of value goes into which column, with the same behaviour and the same column positions. The update and delete paths should read the same way.

Right now the insert adapter walks an event field by field. For each optional string it checks for null and then calls J(index) or t(index, value). Latitude and longitude go through z(value, index). The active runner count and the three booleans go through h0(index, long). The booleans are stored as 1 or 0. Some values pass through converters first: dateFrom through the zoned-date converter, the sport list, application and feature list through JsonConverters, and the selfie overlay type through overlayTypeToString. The RaceState name and the gender key are each bound or nulled depending on what comes out. The logic is correct. The names are what hurt. Comments such as "z takes the value first and the index second" only exist to make up for them, and that is the sort of detail someone will get wrong the next time a column is added.

The statement here is probably the same androidx SupportSQLiteStatement that the write callable already names. That interface has bindNull, bindString, bindDouble and bindLong, so I map J to bindNull, t to bindString, z to bindDouble and h0 to bindLong. I have to swap the arguments for the two double binds, so latitude becomes bindDouble(18, d) and longitude bindDouble(19, d), index first like every other call. That swap is the one place where a slip would quietly write the wrong value, so I check it twice.

I could leave the short names in place and add more comments, as the file already does for z, or I could wrap the repeated null-or-string pattern in a helper. Comments don't stop a misuse. A helper would change the shape of this adapter away from the update adapter and the participant update adapter, which follow the same pattern and are getting the same treatment. A direct rename keeps all three parallel and easy to compare. The comment that explains z's argument order goes stale once the call reads bindDouble(index, value), and it needs a look.

The edge cases are about keeping behaviour exactly as it is. Every null check stays where it is, so a null field or a null converter result still binds NULL at the same index. The Double values are unboxed only in the non-null branch. The Integer runner count is still widened into the long slot. The isFavorite, accessDenied and hideCountryOption flags still become 1 or 0. No index may move. The name at position 2 and the city at 16 are bound with t and no null branch. I leave those calls as they are in this step, and they still need a look afterwards.

The same renaming has to reach the event update adapter, the participant UpdateAdapter, where raceDistance has the same reversed double call, and the write callable. In the write callable the session's a() becomes acquire(), B() becomes executeUpdateDelete(), and the database's b() and o() become beginTransaction() and setTransactionSuccessful(). Any other adapters that use these short names probably need the same pass.

A test should insert an event that has some optional fields set and others null, read the row back, and check each column. Nulls have to land in the right slots. Latitude and longitude have to sit in 18 and 19 and not be swapped. The runner count must survive as an integer, and the three flags must come back as 1 or 0. The same check on an update row confirms that the id bound at position 1 is unchanged.